Two finance operations report success when they should not. When a bank-card examination fails partway, the exception is swallowed and the failure is never reported. When a withdrawal is submitted against an account number with no bank-card binding, it reports one row written and leaves a log entry with a null branch name. Both should report failure and leave nothing behind, so callers can trust the results.

In the bank-examination path, the insert into the binding table catches any exception and only prints the stack trace, so a failed write still lets `bankExamine` report success. I will rethrow there so the failure reaches the caller. I expect `bankExamine` then returns false, but that still needs a look. The withdrawal insert in `MjzhglDaoImpl` is an INSERT…SELECT over `code_bankbranchs` and `ebike_orgacct_bcbinding`, filtered by `bankCardNo`. The null branch name for an unbound account suggests the select is aggregated: with no GROUP BY, an aggregate query returns one row of nulls even when nothing matches, and that row gets inserted. Grouping by `bcb.bankCardNo` returns no rows when there is no match, so nothing is inserted and the result is 0. I prefer this to a separate existence check because the insert itself then decides.

The test should cover both. `bankExamine` with "L1" must return false next to the existing success case. The "unbound" withdrawal W4 must give result 0, and its log lookup must be empty rather than holding a null branch name. The bound case W3 must still show "Branch 1". The recharge DAO changes alongside, to update each comma-separated campaign id separately and stop letting the log insert overwrite the update count, but this test does not exercise that.